In the keyboard module, the three `createEvent` methods take a parameter called `request`. That parameter is actually the `CommandResponse` coming back from the device, and it gets passed straight to `checkResponse`. The name makes it look like outgoing data, which confuses anyone reading or reviewing these parsers. The parameter should carry a name that says it is the received response. Behaviour must stay exactly as it is.

Each of the three nested reader types in `KeyBoardModule` has a `createEvent` method: two build `KeyBoardReadingEvent<BigDecimal>` and one builds `KeyBoardReadingEvent<String>`. Each takes a `CommandResponse` named `request`, passes it to `checkResponse`, and stores the result in a local called `response`. If that result is null it returns an empty event; otherwise it goes on to build a populated one. Calling the device's reply a "request" is misleading, and it reads oddly next to the local `response`. I can't reuse `response` as the parameter name because the local already has it, so I'm naming the parameter `received`. That keeps the raw input distinct from the checked result. Since we're already tidying result-variable names elsewhere (for example `ber` and `suResp` become `resp`), this fits the same cleanup.

This is purely a rename. I only need to change the parameter declaration and its single use in the `checkResponse` call in each method. The `final` modifier stays on the two methods that have it. Java callers pass arguments by position, so nothing else needs to change. Behaviour doesn't change either, so no new test is needed; the existing tests just need to keep compiling and passing.